The view binding classes for the cohost panel and several alert layouts refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. One class also imports annotation and viewbinding types from bare packages, not from `androidx`. So these bindings don't resolve against the project's generated resources and libraries, and the module probably fails to build. The bindings should look up each child view by its normal resource id and behave exactly as before, so the layouts can be inflated and bound again.

In `LayoutCohostPanelBinding`, the bind path looks up twelve children in a fixed order, from `anchorContainer` through `tvAudienceTitle`. Each lookup sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the first missing view gets reported. The lookup logic is fine. The problem is the namespace. Android's generated `R` class exposes view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, so every reference probably fails to compile.

The fix is to point each lookup at `R.id.<name>` and keep the same name and the same order. I want the order to stay exactly as it is because the comment ties it to which id the exception names: `anchorContainer` is checked first and `tvAudienceTitle` last. Reordering would change which id gets reported when more than one view is missing. An alternative would be to define a `ViewIds` alias class that forwards to `R.id`, but that only adds a layer that would keep drifting from the real resources.

The same substitution is needed in the sibling bindings: the cohost invite card, the alert bottom option item and layout, the alert bottom panel, the live theme demo alert, and the competition filter item. In `LayoutAlertLiveThemeDemoBinding` the imports also need to point at `androidx.annotation` and `androidx.viewbinding` rather than bare `annotation` and `viewbinding` packages. Other files probably share the pattern, so I'll search the whole module for `R.ViewIds` and for non-androidx `ViewBinding` imports rather than trusting a handful. I also need to confirm that every referenced name, such as `ivBackdrop`, `tvTitle` and `lineView`, actually exists as an id in the matching layout XML. If one doesn't, `R.id` won't compile either.

For edge cases, the behaviour stays the same. The exception is still raised with the first missing id, and `findChildViewById` still returns whatever view is under the id. A mismatched type, for example a non-`RoundedImageView` under `ivBackdrop`, still surfaces as a ClassCastException rather than the missing-view error. A test should inflate the cohost panel layout and bind it successfully with every field non-null. It should also bind a root that lacks `anchorContainer` and check that the error names that id. Finally, a root that lacks only `tvAudienceTitle` should have its error name `tvAudienceTitle`.